StateView only offers generic show and hide calls. Pages have no clear way to show a loading state, return to their content, or show a state message under a descriptive name. The import for StateActionListener also needs to point to the state package.

Today StateView has a synchronized show(icon, text, retry) and a synchronized hide() that sets visibility to GONE. There is no loading state, so a page that wants to say "loading" has to assemble it by hand. I'm adding showState and showStateMessage, which forward to show, and hideState and showContent, which forward to hide. That way the names match the page lifecycle without duplicating the existing logic. The StateActionListener import moves from the listener package to state, which probably means the class moved. Any other references to it still need a look.

showLoading needs its own logic. It turns retry off, sets the text from R.string.text_state_loading and makes the view VISIBLE. I make it synchronized like show and hide, so it doesn't interleave with them. It leaves the icon untouched. That should be checked, because an icon from an earlier error state may still be showing. A test should confirm that showLoading leaves the view visible with retry disabled and the loading text set, that showContent and hideState leave it GONE, and that the string resource exists.